When a store certifies itself, the certification screen asks for a storefront photo, a business licence and both sides of the ID card, but never for a photo of the shop's environment. Certification should also collect that photo, placed right after the storefront photo. The screen must still show every photo slot, including the ID card back, on an ordinary phone-sized screen.

The photo slots on the certification screen come from the introResIds table in StoreCertificationImageAdapter, which lists storefront, business licence, ID card front and ID card back labels in that order. The fix for the missing photo is one more entry, R.string.shop_environment_photo, placed second so it sits beside the storefront photo. I add it to that table rather than as a separate view because the adapter already builds one slot per label, so the layout and image handling probably follow without further work. AccountFlow.fillPlaceAndPhotos, which the test uses to fill the photos, may depend on the slot count or order and still needs a look.

The risk is that a fifth slot pushes the last one down the list. CertificationTest currently runs at Robolectric's default screen size, which is not necessarily a phone's. I pin it with @Config(qualifiers = "w360dp-h780dp") and, right after launching StoreCertificationActivity, assert that AppDriver.visibleTexts() includes the id_card_counter label. If visibleTexts only reports what is actually laid out, which is probably how a recycler list behaves, then this check fails whenever the ID card back slot no longer appears on a phone.